The item binding factory used by our list adapters is typed against an interface, a bind-parameter type and a return sentinel whose names are unclear and which sit outside the standard library. Neighbouring adapters and handlers now expose the standard four-argument Kotlin function type and the AndroidX view binding type, so this factory no longer fits what they expect and cannot be passed where a plain Kotlin function is accepted. It should be a standard four-argument function whose bind cases take an AndroidX view binding and return Kotlin's Unit, with every case's behaviour otherwise unchanged.

Right now ItemBindingFactory implements eh.g_2 and does its work in a four-argument method named p. A fixed case number chosen at construction selects the branch. The inflate cases cast the arguments to LayoutInflater, ViewGroup, Boolean and Integer and return a new row binding. The bind cases 0, 4, 6, 8 and 10 cast the arguments to a List, an item of the case's type, an Integer and an s5.a_2 binding. They null-check items, item and binding through Intrinsics.checkNotNullParameter and then return rg.m_2.a. I can't tell what those three names mean from their names, and that is the real problem: they are not the types the surrounding adapters use any more.

The adapters around this class have moved to the standard types. NetworkIncidentAdapter and MixedItemAdapter take kotlin.jvm.functions.Function4 for their comparison callbacks. The bindData overrides in FiberRemarksAdapter, ExpansionTaskAdapter, SupportUpdateAdapter3 and QrScannedAdapter take androidx.viewbinding.ViewBinding. ItemClickHandler2 already implements Function4 through invoke and returns Unit.INSTANCE. If this factory keeps its old interface, nothing typed as Function4 can accept it, and its bind callbacks would be casting to a binding type nobody passes anymore.

So the class should implement Function4, rename p to invoke, change each bind case's binding cast to ViewBinding, and return Kotlin's Unit.INSTANCE instead of rg.m_2.a. I could wrap the existing object in an adapter that implements Function4 and forwards to p. That keeps two parallel function types alive and keeps the unclear cast target in the bind branches. I prefer changing the class directly, because the calling code already speaks the standard types. The switch structure, the case numbering and the default branch stay exactly as they are, so callers that construct it with a case number need no change beyond seeing the new interface.

Edge cases stay the same in kind. A mismatched argument layout still throws ClassCastException, now naming ViewBinding in the bind branches. A null Integer in the third position still throws when it is unboxed and discarded. The null checks keep the same parameter names, "items", "item" and "binding", so their messages don't change. One subtle point is identity: anything that compared a bind result against rg.m_2.a will now see Unit.INSTANCE. Callers probably ignore the result, but any equality check on it still needs a look. The inflate cases return concrete generated bindings, which are ViewBinding implementations, so their results stay compatible with a Function4 typed around ViewBinding.

Elsewhere, BaseRecyclerViewAdapter and every place that constructs ItemBindingFactory need checking to confirm they now expect Function4 rather than eh.g_2. Anything that called p directly has to call invoke. TaskListAdapter now passes a Kotlin lambda instead of ItemBindingFactory(1), which suggests the base adapter's parameter is already a plain function type. The other construction sites should be reviewed the same way.

A test should construct the factory with a bind case such as 0 and call invoke with a list, a matching item, an Integer and a ViewBinding. It should assert the result is Unit.INSTANCE. It should also check that passing null for the binding fails the "binding" parameter check, and that a null Integer throws on unboxing. For an inflate case, a test should confirm that invoke still returns a binding built from the given inflater and parent. Finally, assigning an instance to a Function4 variable in Kotlin should compile, which pins down the interop goal.